When uploading media for a news report, a failed upload or a network error should leave the presenter marked as not uploaded, so it is not treated as a success. When every file uploads, the loading indicator should disappear before the report is submitted, instead of staying on screen.

Right now uploadFiles works through fileList one file at a time. On a successful response it adds the result to mediaUrls and moves on to pos + 1. On a failed response it shows the server message, except for status 66, which ends the chain silently. The network error path goes straight to the base observer's onError. Neither failure path touches the uploaded field, so it can keep a stale value. Also, when pos reaches fileList.size(), submitReport() is called while the loading indicator from the uploads is still showing.

I plan to set uploaded = false in the failure branch and to override onError so it sets the flag before calling super.onError(t). That keeps whatever the base class already does, probably hiding the loading indicator and showing the error. I also plan to call mRootView.hideLoading() before submitReport(). Whether submitReport shows its own loading indicator still needs a look. A test should check that uploaded is false after both a failed status and a thrown error, and that hideLoading is called once all files are done.